The click listeners behind the order record list are hard to read. Their constructor parameters and locals have type-derived names such as recordlistadapter, obj, messagedialog, s and i. The dialog field is called inputView even though it holds a MessageDialog. Please give these listeners descriptive names so the order-action code can be followed and reviewed, and keep every behaviour exactly as it is now.

ConfirmConsumptionClickListener keeps the adapter, a holder object, a MessageDialog and an OrderDetail. On click it casts a non-null target to MyOrderHolder and reads the dialog's input text. It picks action 4 when order.paid is true and order.seats == 3, and action 3 otherwise, then calls outer.sendOrderAction. The names hide all of this: the field inputView is really the dialog, s is the code the user entered, and i is the action. I'll rename the constructor parameters to adapter, holder, dialog and order, using this. where a parameter shadows a field. I'll rename the field to dialog and the locals to orderHolder, code and action. The fields outer, target and order keep their names, since other code may reach them.

This is a naming pass only. The paid-and-seats condition, the values 3 and 4, and the argument order to sendOrderAction stay identical. A paid order with seats 2 must still send 3. The same renames apply to RefuseClickListener, where the text becomes reason and is still stored under KEY_REFUSE_INPUT before sending. They also apply to ActionClickListener, ReturnCarClickListener, ItemClickListener and PriceUnitClickListener. A test should pin down that paid with seats 3 sends 4, while unpaid, or paid with any other seat count, sends 3. It should also check that a null target passes a null holder.